The PDF viewer screen lets the page it loads from local storage read any other local file and fetch from any origin. That is far more reach than it needs. The viewer should still display contracts, fetched from their own server through a normal cross-origin request, without that wider access.

In PdfViewFragment2 the WebView settings enable JavaScript and setAllowFileAccess. They also turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, so a file-scheme page can reach other file URLs and any remote origin. The only external thing the viewer needs is the contract, and that can come over a CORS request from its server. So I switch both flags off. I set them to false explicitly rather than deleting the calls, because the defaults for these flags have differed across Android versions. I leave setAllowFileAccess on, since the viewer page itself is probably loaded from a local file.

The risk is the viewer's own loading. If the page or its scripts read sibling files, such as a worker or fonts, through file-scheme requests, those reads will now fail. That needs a look. The contract request only works if the server sends suitable CORS headers, so the server side or the page's fetch logic probably changes too. A test should open a contract and confirm it renders. It should also confirm that the page can no longer read an unrelated local file or fetch from an unrelated origin.